The class in app.chart called TrendChart draws no chart. It only caches the Filled.TrendingUp icon that the change summary builds on first use, so its name misleads anyone reading or searching the code. It should carry a name that says what it holds, and every user of it should follow.

Today RecordPageContent picks an icon from the sign of change. When change is above 0.0 it reads TrendChart.trendingUpIcon. If that is null, it builds the Filled.TrendingUp vector with an f0.d_2 builder and stores the result back into TrendChart.trendingUpIcon. Below 0.0 it uses a.a_2.g, and exactly 0.0 or NaN falls through to the flat icon. The holder class has one public static f0.e_2 field and a private constructor, and its own comment calls it the trend page's icon cache. Nothing in it is a chart, which is what the name TrendChart suggests.

I'll rename the class to ChangeSummaryIcon in the same package and keep the field name trendingUpIcon. In this file that means the import and the two places that read and write the field. The lazy-build logic, the branch conditions and the fill setup stay exactly as they are. Other references to TrendChart elsewhere probably exist and still need a project-wide search before the old name goes away. A test should check that a positive change yields the TrendingUp icon, that the icon is cached and reused on a second call, and that zero and NaN still get the flat icon.